Click-handling code in user info calls the matrix tagged logger through LonglinkHelper, a text-span/longlink helper that has nothing to do with logging. We want the logger reachable from a neutral logging location so callers stop depending on that unrelated helper.

Right now UserInfoClickHandler imports app.textspan.LonglinkHelper only to call LonglinkHelper.logMatrixTagged when recording the result of timelyRecParamHelper.updateActionType for the "click_author" action. That couples a user-info click path to a text-span/longlink module purely for logging. The cleaner fix is a top-level logMatrixTagged function in a logging package, imported directly. I prefer that to keeping a thin wrapper object, because a wrapper would keep the helper-style call shape with no benefit.

In this handler the call keeps the same arguments, the "TimelyRecInterfaceParamHelper" tag and the " canRequestInstantRecommend:" message, and it only runs when valueLocal is non-null. Other callers of LonglinkHelper.logMatrixTagged probably exist and need a search before migrating; LonglinkHelper may keep delegating until they are gone. A test should check that the same tag and message still reach the matrix logger.